Several UI test classes each repeat the same setup by hand. They write the signed-in customer's session into preferences, and they wait for a child fragment of a given class to have a view. The copies drift apart and make each test harder to read. I want the customer history tests to use one shared way of doing both, the same one the other test classes use. The tests should keep exactly the same behaviour, and unused imports should go.

Today `home(tag)` in the history test seeds a user and a worker. It then writes `islogin`, `userid`, `gcmid`, `currency` = SAR, `usd_rate` = 3.750 and `minrate` = 5 through one preferences editor chain, and sets the location globals and the fine-location permission. The class also has its own static `child(parent, cls)`. That helper uses `waitFor` to scan the parent's child fragment manager for an instance of `cls` whose view is non-null, and returns it. The order and customer-order tests have the same preference chain copied with small variations, and the order test has its own inline loop that finds a child fragment.

The base class is gaining a varargs `save` and a `signIn(user, token)` that writes the four session keys as LoginActivity leaves them. So here I call `signIn(user, "tok-hist-" + tag)` and then `save` only the extras, `usd_rate` and `minrate`. The stored values stay identical to the old chain. I am also dropping the local `child`. The order test already calls `child(fav, OrderHistoryFragment.class)` without defining it, so a shared `child` probably lives in the base class. I still need to confirm that it keeps the same contract: it waits until a matching fragment has a view, then returns it cast to the class. If it does, callers here need no change. With `child` gone, the `Fragment` import is unused, and so is `UserOrderDetailFromReviewFragment`. Both go.

I could have left the location and permission lines inside the helper too. They stay in `home` because the base's `signIn` covers only the session. The check is simply that every history test still passes unchanged. Any test that depends on the exchange rate or minimum rate must still see 3.750 and 5. Any test that fetches a child fragment must still get it only once its view exists.